The region monitor screen arms hold-to-talk as soon as it opens, before the user has chosen the talk button. It also refuses double-tap single mode on windows without a camera. Talk should only work after the user taps the talk button, and any window should be able to switch size.

During setup, after the PTZ listener is wired, the activity calls onClick(ivLongDuiJiang) itself so the first press already talks. That click handler probably does more than install a touch listener, likely toggling talk mode or its UI. So the screen comes up in a state the user never asked for. The explicit tap should be what arms hold-to-talk, so I drop the synthetic click rather than split out a separate "install listener only" path. In the window callback, isDisableToChangeWndSize returns true when cameraList is null or the index is at or beyond its size. That blocks single mode for empty windows. I make it always return false so every window behaves the same.

The region tests have to follow. The talk test must tap ivLongDuiJiang before sending ACTION_DOWN and then expect camera.talking. The single-mode test drops its expectation that double-tapping window 3 stays in grid view. openRegion should also tear down any region monitor that is still open before it starts a new one, so that activities from earlier steps don't interfere.